An interstitial ad reports itself ready even when the server response fails to parse or comes back empty. It then stays ready after a failure. A failed or empty response should leave the ad not ready, so that callers checking readiness do not try to show broken content.

Right now processResponse sets ready to true as soon as it is entered, before it even checks whether the response is non-null and non-empty. The try block that parses it runs after that. So malformed JSON or an empty string still leaves isReady() true, and a stale true from an earlier good response is never cleared either. I want ready reset to false on entry and set to true only after the content is stored, just before onReceiveAd fires. That way a listener calling show() from the callback still sees a ready ad. While I'm in this class, stopLoading dereferences serverAccess without a null check, so calling it before any request has started probably throws. It needs a guard. The no-settings branch of loadAd should also clear the loading flag.

The test builds an ad, calls stopLoading before any load, and feeds it one valid response with a ctl block and ad content. It then asserts ready. Next it feeds truncated JSON, then an empty string, and asserts not ready after each one. Finally it checks that the listener events come out as receive, fail, fail.